The cart can show which promo code is on the current order, but a shopper cannot enter a code and apply it to the basket. I want customers to be able to apply a promo code from checkout. The server's response should come back so the cart can tell them whether the code was accepted or why it was rejected.

Today the order data source only reads. getPromoCodeForCurrentOrder runs a query against serverClient and wraps the outcome in PeapodResult, returning Failure on an exception. The server exposes updateOrderAdjustment, which takes adjustmentData and a basketId. With adjustmentType fixed to PromoCode, that is how a code gets attached. I'll define a mutation for it that selects the returned code. In the data source I'll add applyPromoCode(basketId, promoCode), which executes that mutation and returns the raw ApolloResponse rather than a PeapodResult. I'm not reusing the PeapodResult pattern from the query because a rejected code arrives as GraphQL errors or a code value in the response. Collapsing that into Success or Failure would throw away the reason the cart needs to show.

The data source lets exceptions propagate. The repository catches them on its dispatcher and returns null for a transport failure. It passes order.basketId.orEmpty(), so an order with no basket still sends an empty id, and that probably deserves a check. CartViewModel needs to hold the accepted code and a map of error messages. Tests should pin down the variables sent, meaning the code as adjustmentData and the basket id. They should also check that server errors reach the caller intact and that a thrown exception becomes null in the repository.